Some names in the form and event-dispatch code are misleading. A loop counter is called `button`, `tile` or `line` when it holds a position. A caught exception is called `execution`, and a symbol parameter is cast to its own type for no reason. I want these tidied, with no change in behaviour, so the handlers are easier to read and maintain.

In BlocksForm, `defineHandler` takes `name` already typed as `Symbol`, yet the REPL branch still casts it with `(Symbol)name` before passing it to `runtime.addToCurrentFormEnvironment`. The cast does nothing, so I drop it; the non-REPL branch already passes `name` bare to `addToFormEnvironment`. In the event dispatch, the `StopBlocksExecution` catch binds its exception as `execution`, while the neighbouring `PermissionException` handler uses `exception`. Renaming it to `exception` matches the pattern, and the block stays empty, so stopped blocks are still silently swallowed.

The form subclasses MAIN_MENU, SUB_CATEGORY and ITEMS need the same kind of cleanup. The local read from a global and then compared against a list length, used to select a list item and incremented is an index, not a component. Renaming it to `buttonIndex`, `tileIndex` and `lineIndex` says that. All of this is renaming plus dropping one redundant cast. A test probably only needs to confirm the code compiles and that event handling and list filling behave as before.